On the home MPM screen, the bottom sheet's content height and peek height are set from inside a layout change listener on the container. Changing layout params during that layout pass can fail to apply or cause layout glitches. The sizing should take effect reliably.

Right now `HomeMpmFragment` registers an `OnLayoutChangeListener` on `binding.container`. Inside the callback it reads the container's measured height and changes the layout params of `binding.homeContent`'s root. It then sets the behavior's peek height to roughly 30% of that height. All of this runs synchronously inside the layout pass that fired the listener. A `requestLayout` triggered mid-layout is probably deferred or dropped, and Android logs warnings about it. So the content height may not update until some later layout, or the listener may keep re-triggering itself.

The smallest fix is to wrap the existing body in a `Runnable` and post it to `binding.container`, so the work runs after the current layout finishes. The computation itself stays the same. I'm not changing the listener to run only once, because later height changes should still resize the sheet. One side effect is that a posted run can fire again and re-apply the same values. That should be harmless, but it is probably worth checking that it doesn't cause an endless relayout loop when the values haven't changed. A test should check that after layout, the `homeContent` params and the peek height match the container's measured height.